The custom-views start test looks for the account screen's JpCenterVerticalTextView banner only among the rows the RecyclerView has already laid out. If the banner sits below the visible area, the test finds nothing and fails, even though the screen is fine. It should find the banner wherever it sits in the list.

Right now the test opens the account tab and waits until epoxyRecyclerView has children. It then maps over list.childCount and takes the first child that is a JpCenterVerticalTextView. childCount only counts views that are attached, so a banner placed further down the adapter is never inflated. When that happens, `first` throws NoSuchElementException and the test fails for a reason that has nothing to do with the banner. The child count depends on the list's height and on how many items sit above the banner, so the test can break whenever the account list grows.

I plan to walk the adapter positions up to adapter.itemCount instead. For each position I call scrollToPosition, then ProgramStart.settle with a short 200 ms wait until findViewHolderForAdapterPosition returns a holder. I cast that holder's itemView to JpCenterVerticalTextView, and firstNotNullOf stops at the first match. If no position holds a banner, it still fails with a clear error. Looking up the holder by its position, rather than scanning child indices, avoids matching a recycled view that belongs to a different row. The height assertion and the click check stay the same and should now run against a banner that has been laid out.